In the recommend nurse and escort screen, the view-model fields that drive the address-row visibility and the page title have misleading names: one is called `tabIndex`, the other `startTime`. Anyone reading the activity or the layout binding can't tell what they control. Rename them to describe their purpose, with no change in behaviour.

`RecommendNurseAndAccompanyViewModel` exposes an `ObservableField<Integer>` named `tabIndex`, defaulting to 0. The activity sets it to `View.GONE` when `nativeNurse` is true and again for service category 0. The binding reads it as `selectAddressVzb` to show or hide the address row. `startTime` is an `ObservableField<String>` that the activity fills with "推荐人员", "护工列表" or "陪诊列表", and the binding reads it as `recommendTitle`. Neither name matches what the field holds. The activity comments even describe the GONE value as "tab index 8".

I'll rename them to `selectAddressVisibility` and `recommendTitle`, so they match the names the binding already uses. I'm keeping the types and the default of 0 (`View.VISIBLE`), so behaviour doesn't change. The binding class and the activity need their references updated, and the comments should say "hides the address row". Other uses of `tabIndex` or `startTime` on this view model probably exist and still need a search. A check should confirm that the row hides for `nativeNurse` or category 0 and that each category shows the right title.